The deal summary presenter no longer lines up with the ordering data layer. It still calls the old connector operations for changing an offer while an order is being edited and for turning an OfferInfo into a CartOffer. Its reactive chains use the single-letter methods `a` and `b`, whose meaning is unclear from their names. As a result, the add-offer, update-offer, convert-offer and update-bucket flows cannot be built against the current ordering data source. Bring the presenter in line with that contract and with plain RxJava operators, without changing what the user sees.

Four paths in the presenter talk to OrderDataSourceConnector. Adding an offer and updating an offer both check CartViewModel.getInstance().isFromEditOrder. When the flag is set they call modifyOfferInEditOrder with the cart offer, 1, an action (0 for add, 1 for update), null and true. Otherwise they call addOfferToCart or updateOfferInCart. The boolean result goes through `.a` and is wrapped with `Single.b`. It is then joined through another `.a` with OrderingManager's cartInfo into a Pair. Converting an offer and updating the offer bucket both call getCartOffer(offerInfo).

The data source contract has moved. OrderDataSource now declares editOrder(item, itemType, action, productCodes, reopenCart) and convertOfferInfoToCartOffer(offerInfo). It has no modifyOfferInEditOrder or getCartOffer, so the presenter's calls no longer resolve. The single-letter `a` and `b` calls are unclear, and I can't check them against the Single API. Reading how they are used, they stand for flatMap over the add or update result, Single.just for wrapping the boolean, and zipWith for pairing it with cart info. ROABagFeeSelectionVM already has the same shape for adding a bag product, with Single.just and zipWith inside an `.a`.

I'll change the call sites rather than keep the old names alive as aliases on the connector. Aliases would leave two names for one operation, and the interface's own comment describes editOrder as the call for changing the checked-out order. The arguments stay exactly as they are today: itemType 1 for a cart offer, action 0 on the add path and 1 on the update path, no product codes, and reopenCart true. The interface documents itemType 1 as the offer case, which matches. For the operators, I'll write flatMap, Single.just and zipWith. That keeps the data flow identical and makes it readable.

The ordering behaviour matters and must stay intact. Cart info is subscribed only inside the flatMap, after the add or update call emits. That way the Pair carries the cart state after the change, not before it. The existing comment says so, and the rewrite has to keep the cart info read inside the lambda. The observers are still added to disposables before subscribing, so a detach during the request still reaches them. The success observer still clears isFromEditOrder. I'll also update the comments that name the old operations: the note in the add observer about the next add being routed, and the KDoc above convertOfferInfoToCartOffer, which still says getCartOffer. Otherwise the text would point at methods that no longer exist.

Other callers of modifyOfferInEditOrder, getCartOffer, or the single-letter operators elsewhere in the ordering module probably need the same treatment. ROABagFeeSelectionVM is already moving to flatMap and validateCart. I still need to search the module for remaining uses before the build goes through.

A test should pin down four things. With isFromEditOrder true, adding calls editOrder with (cartOffer, 1, 0, null, true) and updating calls it with (cartOffer, 1, 1, null, true). With the flag false, addOfferToCart and updateOfferInCart are called instead. The emitted Pair holds the boolean from the data source and the cart info fetched after that call, checked by having cartInfo return a value that differs before and after. Both the convert path and the bucket-update path call convertOfferInfoToCartOffer. A last check confirms the edit-order flag is reset after a successful add.